On the settings screen, confirming logout in the confirmation prompt does nothing useful yet, because the confirmation has no way to reach the settings view model's logout handling. Confirming should actually log the user out, just as the other settings cells already reach their actions.

Today SettingsFragment binds each cell through viewModel(), which it types as ActionHandler. A set of extension functions on ActionHandler casts to PatientProfileViewModel and forwards each click: onMfaClicked, onDiscomfortClicked, onRegulatoryClicked, onContactClicked and the rest. SettingsEventHandler shows the logout confirmation, and it needs the same kind of route to the view model's onLogoutConfirmed. No forwarder exists for that yet.

I'll add one more extension in the same style, ActionHandler.onLogoutConfirmed, that casts and calls onLogoutConfirmed. That keeps the event handler working against ActionHandler, the same as the fragment, instead of it holding a PatientProfileViewModel directly. I'll also widen the comment so it names SettingsEventHandler as a caller. The cast holds only while the settings view model stays a PatientProfileViewModel. I still need to check where SettingsEventHandler calls this and whether PatientProfileViewModel's onLogoutConfirmed is already visible to it. A test should confirm that accepting the dialog reaches onLogoutConfirmed exactly once.